The relative time label shows "昨天 HH:mm" for anything between 24 and 48 hours old, even when that moment falls two calendar days back. For example, a 1:00 post seen at 23:00 the next day is fine, but other cases are wrong. "Yesterday" should mean the previous calendar day only.

The formatter computes diff in seconds between originDate and nowDate. It picks minutes under an hour, hours under 86400, and then "昨天" plus an HH:mm time whenever diff is below 172800. So that branch is purely elapsed time. Something from two calendar days ago, such as 23:00 the day before yesterday viewed at 10:00 today, is about 35 hours old and gets labelled yesterday. The fix is to build a Calendar one day before nowDate and require that originCal matches it on both YEAR and DAY_OF_YEAR.

I keep the diff < 172800 bound as a cheap guard and add the calendar match on top of it. Items that fail the match fall through to the existing diff < 31536000 branch, which formats by year. Comparing YEAR along with DAY_OF_YEAR covers the January 1 case, where yesterday sits in the previous year. I'm leaving the under-86400 "小时前" branch alone. Tests should pin three cases: a 35-hour gap across two calendar days, which must not say 昨天; a genuine previous-day time; and a now of January 1 against December 31.